The debit note dialog looks up its VAT rate its own way, by a dated rate lookup, both when it opens and when the user changes the issue date. Debit notes should take the company's IVA rate from the same source as the rest of the company configuration.

Right now the dialog asks `AppContext.CatalogService.vatRate` in two places. On opening it passes `now`. When the issue date changes, it passes the picked date (`p.get()`) and writes the result into `document.totals.taxRate`. Meanwhile the company configuration for debit notes is being assembled with `cs.getIvaRate(ID)`, described there as today's IVA rate. So the dialog and the configuration could disagree. I'll call `getIvaRate(AppContext.Session)` in both spots. Whether `vatRate` still has other callers needs a check before anyone drops it.

The date-change path is the edge case. It still runs only when the new date differs from `document.issueDate`, and it still catches exceptions through `UtilI.showError`. But it now refetches the current rate rather than a rate for the chosen date, so a backdated note gets today's rate. I need to confirm that is acceptable. A test should pin that opening the dialog and changing the date both give the same rate that `loadCompanyConfig` reports.